The host's page tests only check that loose substrings such as an action or a field name appear somewhere in the HTML. A page could lose a field or put it in the wrong form and the tests would still pass. The tests should confirm that a specific form, with the right method and target, actually carries every field the backend expects.

Right now the test helper gives each test a running host, per-user clients and a small properties builder. Page tests assert on pieces of text with contains(), for example that "action=\"saveconfigure.action\"" and "name=\"serialKey\"" both appear. That never ties a field to the form it belongs in. I want a static helper in the test host class that takes a page, a method and a target, finds each matching form, and returns the first form that holds all the requested fields. If no form qualifies, it throws an AssertionError that names the method, target, fields and page. A field can be a bare name, or name=value for a fixed hidden input. I turn that into name="x" value="y" so the value is checked in place.

The regex has to Pattern.quote the target because targets contain dots and full URLs. It uses a lazy DOTALL match up to </form> so multi-line forms work and neighbouring forms are not swallowed. Matching depends on attribute order and exact quoting, so values must be written already escaped, such as &quot;. Returning the matched form lets callers check more, for example the option values. The configure, project-list and diagnosis tests should use it for each of their forms.